The test helper that waits for a condition on the main looper stops the whole test on the first exception the condition throws. Conditions often read views or data that are not there yet, so tests fail by chance. Such exceptions should mean "not yet", and a timeout should still say why.

Right now AppHost.waitFor idles the main looper and checks condition.getAsBoolean(). If it returns true, waitFor returns; otherwise it sleeps and loops until 10 s have passed, then throws an AssertionError naming what it waited for. A condition that reads something the app has not produced yet can throw a RuntimeException, for example from a view lookup or a missing value. That exception ends the test at once, even though a later try would pass. I catch RuntimeException around the check and treat it like false. I catch only RuntimeException, not Error, so a real assertion failure inside a condition still stops the test. I keep the final try's failure, if that try threw, and pass it as the cause of the timeout AssertionError, so the report still shows what went wrong.

The test callers also tighten their conditions. AccountSecurityTest now waits until the SMS code has arrived and the verification button is disabled. OtherLoginTest waits for the exact WeChat label instead of any non-empty text. A test should pin down two things: a condition that throws and later returns true passes, and one that always throws times out with that exception as the cause.